When geofences are removed and the geofence state machine is torn down, the termination detector stops the geofence service but stays registered as its listener. The destroyed detector can still be reached by callbacks and is kept alive by the service. Destroying it should leave nothing registered, just as handling an end message does.

Today onDestroy in DetectTerminationGeofence only calls stop() on mLocationEngineGeofenceService and then nulls the field. The detector is still in the service's egress, ingress, passive, proximity and significant-motion listener sets. Nulling the field makes later START and end handling skip, so no later path ever unsubscribes it. The service keeps a reference to a dead actor and can still deliver callbacks to it. The fix is to do what the end-message handling does: remove all five listener registrations before stopping the service, while the field is still non-null. I could route destroy through the end handler instead, but the null check and field reset already live here, so calling the removals directly keeps destroy simple and idempotent.

A test should remove geofences, pump the host, and then check that no DetectTerminationGeofence remains in any collection the geofence service holds. Reflecting over the service's collection fields does that without depending on its internals by name. Other teardown paths, such as the engine's own unregisterListeners and the orbit detector's wake lock release, probably need the same care.